Our view model factories are being renamed from the generic `Factory` to `ApprovalViewModelFactory` and `PointHistoryViewModelFactory`. The accumulation receipt screen still refers to the old names. It needs to resolve against the new names so the screen builds and keeps binding its approval and point history models.

In the receipt fragment's binding setup, `viewModels<ApprovalViewModel>` is given `ApprovalViewModel.Factory`, and `viewModels<PointHistoryViewModel>` is given `PointHistoryViewModel.Factory`. Each lazy's `value` is then passed to `binding.setItemModel` and `binding.setListModel`. The factory objects on those view models are probably being renamed to `ApprovalViewModelFactory` and `PointHistoryViewModelFactory`. That is likely part of a wider Kotlin cleanup: elsewhere, banner setters such as `setPushLinkUrl` are turning into property assignments. Once that happens, the old `Factory` references will not resolve.

The fix is to point both `viewModels` calls at the new factory names and leave the `.apply` blocks and binding calls as they are. Behavior should not change. I still need to confirm that the new names really exist as companion-nested objects. I also need to search for other screens that still use `.Factory` on these two view models. The test is simple: the fragment compiles and both models still reach the binding.